The bulb piece in the level grid is hard to follow. Its state ids carry timer, valve and hydrant names, its fields are called "powered", "kind" and "marker", and text anchors appear as bare numbers. Yet the piece is a puzzle cell. It starts unsolved, then shows its digit value and a sign, and it goes through matched and mismatched feedback. I want the names to say what the piece means in the puzzle, and the anchors to be readable. The goal is to let gameplay changes be reasoned about without guessing. Level data, visuals and scoring must stay exactly as they are.

Today the bulb reads a column byte, a boolean, a value byte and a sign byte from the level stream. In onReset it restores the drawable and calls setPowered with the boolean. setPowered sets direction 1 when the flag is true and 3 otherwise. applyState maps states 81, 3, 25, 27 and 1 to frames 1, 2, 3, 4 and 0. Painting draws glyph 13 in state 1 and the digit glyphs of kind in state 3, then draws a sign frame to the right. The update step advances 25 to 27 and 81 to 3. None of this involves timers, valves or hydrants. The names were probably carried over from other sprite types and never fitted here.

The logic itself is not at fault. The trouble is that the vocabulary misleads. "Powered" true actually means the cell is still unsolved; in state 1 it shows a placeholder glyph instead of its value. "Kind" is the number the cell holds, "marker" is the sign drawn beside it, and "prevKind" just records the value at reset. The parameter of applyState is called previousState, but the switch uses it as the state being applied. Board also reads the flag to add 500 to the bonus for each piece still in that state after reset, so the misleading name leaks into scoring code.

My plan is a pure rename. The constants keep their numbers and get puzzle meanings: 1 unsolved, 3 solved, 25 mismatched, 27 mismatch shown, 81 matched. The fields become unsolved, value, sign and the fired code. The setter gets a matching name, and its literals 1 and 3 become the named constants. The anchors 3 and 6 become the Graphics constants HCENTER | VCENTER and LEFT | VCENTER. These evaluate to the same integers, so nothing moves on screen. I am not changing the stream layout or how states move from one to the next. Reordering fields or changing ids would break existing level files. The numeric ids also have to match whatever drives setDirection and handleInput in the base sprite.

The read order in readPiece must stay byte-for-byte identical: column, then the boolean, then value, then sign. A stray reordering during the rename would quietly corrupt every level. The inversion trap matters too. The boolean has not changed meaning; it was always "unsolved", so the true branch must still select state 1. The default branch of applyState has to keep leaving the drawable alone for unknown states.

Outside this class, Board checks the flag when it counts the bonus, and it has to follow the new field name. Its comment about pieces "still powered" should change the same way. Anything else that calls the old setter or reads kind and marker probably needs updating too; I will search the project for those names. The sibling Tile and Gate sprites get a similar cleanup at the same time. I will keep the applyState parameter names consistent across them.

A test should pin the behaviour and not the names. Loading a known piece from a byte stream should give the same column, flag, value and sign. After reset, a true flag should leave the piece in state 1 showing frame 0, and false should give state 3 and frame 2. Each of 81, 3, 25, 27 and 1 should give frames 1, 2, 3, 4 and 0. Updates should still step 25 to 27 and 81 to 3. The bonus should still grow by 500 for each unsolved piece. The anchor values passed to the font should still equal 3 and 6.